Our Compose screens wrap their content for the themed row wrapper through an opaque helper, f1.f_2.e, whose behaviour is unclear to readers. We want those wrappers built with the standard Compose runtime lambda API. The rendered screens should stay exactly as they are.

In ComposeContentLambda2, the non-zero kind path calls AppTheme.SettingsRowToggled with false, the wrapped content, the composer and 48. The content is built by f1.f_2.e(-1626253838, ComposeContentLambda2(fragment, 0), composer). That helper takes a key, a Function2 and a composer, which looks like how the runtime's composableLambda is used, but its name says nothing. I want to call androidx.compose.runtime.internal.composableLambda directly. It takes composer, key, tracked and block, so I move the composer first and pass true for tracked. I keep the key -1626253838 unchanged so the group identity stays stable across recompositions.

Other content classes use the same helper, including the configure-plan, onboarding, import, exercise-level, progress and shared lambda classes. Each needs the same swap, and the Java files go through ComposableLambdaKt. A useful check is a UI test showing the expired-subscription screen still renders kind 0 inside the toggled row.